Logging across the app goes through an unclear short-named logger, `t.a.a`, with single-letter methods like `a`, `c`, `d` and `e`. No one can tell a level from the call. Logging should use the readable Timber API everywhere, so log calls say plainly what level they use.

In `TimePickerListener.onTimeSet`, the chosen hour and minute are logged through `t.a.a.a(...)` before the calendar is set. That name gives no hint of the log level. Elsewhere the same logger is used as `a`, `c`, `d` and `e`, sometimes through an import of `t.a.a` and sometimes fully qualified. I switch to `timber.log.Timber` with an explicit method. Across the other call sites I map `a` to `Timber.d`, `c` and `d` to `Timber.e`, and `e` to `Timber.i`. Here that makes it `Timber.d`, with the same message string. Only the logging call and the import change. The calendar handling stays exactly as it is.

The other listeners, view models and fragments need the same edit, and a leftover `t.a.a` import should be checked for in each. Timber probably needs a tree planted at startup or nothing gets emitted; that still needs a look. A test could plant a recording tree and assert that onTimeSet logs the hour/minute message at debug level.